When the loan page is opened from a link carrying an object id, tapping "open loan" should apply for that linked object, but today it does not reliably carry it through. Also, closing the page should release its broadcast receiver instead of leaving it registered.

Today, when the intent has data, onCreate copies the link's "id" query parameter into object_id only. The class also keeps objectId and id_object, and the open-loan path and the other loads probably read one of those. A page opened from a link would then apply for the wrong object or none at all. The simplest fix is to assign the query value to all three fields at once. Merging the fields into one would touch every call site. When there is no data, nothing changes.

Separately, mInstallAppBroadcastReceiver is registered for Config.Reshar_action_main_finish_loan but never unregistered. So I override onDestroy to unregister it after super.onDestroy(). LoanListActivity has the same leak and gets the same fix. A test should open the page with a link like "?id=4", click tv_open_loan, and check that the next intent's object_id is "4". It should then destroy this page and a loan list and check that the registered receiver count returns to where it started.